Shared helpers such as CoroutineHelpers, StringDecoder and FormatHelper are imported from different packages in different files, even though they do the same job. The codebase should use one agreed home for each helper, so that every caller imports them the same way and future moves only touch one place.

This file currently pulls CoroutineHelpers from util.android.ext.kotlin.common, StringDecoder from app.text.codec.string.impl, and FormatHelper from app.text.format.span. Sibling files import the same helpers from other packages again, such as util, app.coroutines, shared.helpers, codec.strings and text.format. The helpers are being brought together under app.util, with app.util.strings.StringDecoder and app.util.format.FormatHelper beneath it. So here I only need to repoint the three imports. Any call sites should stay the same, as long as the consolidated classes keep the same method names and signatures, which I still need to check.

Some sibling files need more than import edits. They drop ByteStringDecoder or StringDecryptor in favour of StringDecoder, or rename Intrinsics calls, so the full move spans many files. I should search for any remaining references to the old packages. The build compiling cleanly is the main check. A test could confirm that StringDecoder.decode still gives the same output for a given byte array and key after the move.